The coupon detail screen does not build. Its dialogs (the captcha dialog for claiming a coupon, in both the local-code and server-image variants, the coupon-money "to use" notice, the help-success dialog and the get-success dialog) call methods named `b` on `AlertDialog.Builder`, and the builder does not offer those methods. The same broken calls appear in several other screens' phone and confirmation dialogs. Users cannot claim coupons or see these prompts until it builds. The wanted outcome: the screen compiles against the normal dialog builder API, and each dialog appears with its custom layout and the same cancel behaviour as intended.

Every dialog in `CouponDetailShowActivity` follows the same pattern. It creates an `AlertDialog.Builder` with `R.style.my_dialog`, inflates a layout and passes it to `builder.b(contentView)`, finds the child views, and gets the dialog from `builder.b()`. That happens in `showCouponDialogOwnCode`, `showCouponDialog`, the coupon-money dialog, `showCouponHelpSuccess` and `showCouponSuccess`. What the one-argument and zero-argument `b` are meant to be is unclear from the names. However, the argument is a `View`, and the result is assigned to an `AlertDialog`, so the intent is plain: attach the custom content view, then build the dialog. The builder has no `b` methods, so the file does not compile.

The fix is to call the real builder methods, `setView(View)` and `create()`. I am choosing `create()` over `show()` on purpose. Each method needs the `AlertDialog` reference before it is visible. Two of them set `setCancelable(true)`, most attach click listeners, and `showCouponSuccess` calls `dialog.show()` itself. Calling `show()` on the builder would display the dialog early and change that order. The rest of each method stays as it is. That includes `tvGet.setEnabled(true)`, the `CaptchaGenerator` bitmap in the own-code variant, and the Base64 decode into `img` in the server variant. Whichever `AlertDialog` class this file imports (probably the support library one, which still needs a check), both it and the platform class offer `setView(View)` and `create()`, so the same calls work either way.

Order matters in one small way. `setView` has to run before `create()`, because the view is captured when the dialog is built. Every method here already calls the view setter before building, so keeping that order is enough. Looking up child views after `setView` is fine, because `findViewById` runs on the inflated `contentView` itself, not on the dialog window. The two captcha dialogs inflate the same `dialog_code_get_coupon` layout, and both keep working once the calls are corrected.

The same wrong names show up across the project, so this file is not the only one to fix. `ScenicShowActivity`, `VenueShowActivity`, `StoreTeamMoreActivity`, `PerformanceOrderInfoActivity`, `StoreInfoShowActivity` and `ScenicOrderNoPayActivity` build their phone dialogs the same way and need the same two corrections. Some also have related bad names. `ViewPager.e` should be `ViewPager.OnPageChangeListener`. `TabLayout` calls to `a` should be `addTab`, `setText` and `addOnTabSelectedListener`. The `GridPasswordView` listener methods should be `onTextChanged` and `onInputFinish`. An `@OnClick` annotation import from androidannotations should be `@Click`. Other files probably share the problem too, so a full build should list whatever is left.

Most of the value of testing here is that the module compiles. Beyond that, an instrumentation test should open each coupon dialog and check three things. The custom layout is the visible content, the get button is enabled, and the dialog can be cancelled with back. For the captcha variants, it should check that the image view has a bitmap. It should also confirm that the success dialogs appear only when `show()` is called, not when the dialog is built.